The Counters class is hard to read and review because its local variables and parameters have meaningless, run-on names such as arraylistprogressivereason, listthemeamisses, fronttwelfth, tiegclebs and oktherapscallion. The names say nothing about what each value holds, and anyone maintaining the class has to decode every method before touching it. The wanted result is that createEmptyMap, sumValues, lookupId and buildMap use short, descriptive names. Each method must keep exactly its current behaviour, return values and public signature types, so that no caller notices any difference.

Right now createEmptyMap builds two local ArrayLists, adds one word to the first and seven to the second, and then returns a fresh HashMap. sumValues fills one local list with three words and always returns 6.923707E06, whatever it is passed. lookupId always returns 4241219, and buildMap returns a new HashMap. None of the local lists feed into any result. The only problem is that the names are unreadable, and that cost is paid by everyone who reads the class.

I'm doing a pure rename. Dropping the unused lists would also clean the class up, but that is a behavioural edit, however harmless it looks, and it doesn't belong in a naming pass. So the list contents and return values stay exactly as they are. The names follow the scheme used in the other classes getting the same treatment where it applies: "words" and "moreWords" for string lists, and "text", "time" and "value" for scalar parameters, while "items" for the incoming list and "index" and "code" are new here. Renaming parameters doesn't affect Java callers, because arguments are bound by position and the types are unchanged. Anything that reflects on parameter names would need a look, but that is unlikely here. Reusing "words" in two different methods is fine, since each is a local in its own scope.

Tests should pin down the current contract. sumValues(null) returns 6923707.0. lookupId returns 4241219 even when the string is null. createEmptyMap and buildMap each return an empty, mutable map, and each call returns a distinct instance.